On the web view page the title bar does not behave like a bar. When it is laid out with a wrap_content height, it grows to take up the whole page instead of sitting as a thin strip at the top, and it covers the content below it. The bar should keep a normal, compact height, with its back arrow and left text vertically centred within it.

In `PTB`, a `RelativeLayout`, the constructor adds the back view (`leftBackImgView`) and the left text (`leftTextTv`) with `MATCH_PARENT` heights. When the bar itself is wrap_content, `RelativeLayout` measures those children against the height available to it, so the bar takes on the full page height. I could fix the height in each layout file or override measuring, but the cleaner fix is in the bar. I give the children `WRAP_CONTENT` heights so they size to their content. I also give the bar a minimum height of 48dp, scaled by display density, so a wrap_content bar is still bar-sized when its contents are small. The back view has no vertical rule today, so it needs `CENTER_VERTICAL`, as the left text already has. An explicit height set in a layout is unaffected, even if it is below the minimum.

Other children still need a look. The subclass `PSTB` adds `rightTv` with a `MATCH_PARENT` height, and any views added later in this constructor may do the same and could bring the stretching back. While I'm there, `rightTv` should be white, like the title, and padded 16dp from the right edge of the bar. The test should open `PWebViewActivity` and check that the title layout's height is above zero and less than a quarter of the window's decor view height.